The accelerometer calibration screen still reports the results of its flight-controller actions through the older generic confirm-position and start-calibration callbacks. The calibration package already has IMU-specific handlers for starting calibration and confirming each vehicle position, under both the text-based and the command-based protocols. The screen should use those so its start and confirm actions go through the IMU handlers that are meant for it. The protocol choice, the step gating and the position sent for each step should not change. This keeps the IMU calibration flow on one set of handlers, not split across two.

When the calibrate button is pressed, the fragment checks currentStep. If it is 0 or less, or 7 or more, and attributeStore reports a connection, it resets protocol to CalibrationProtocol.IDEL and fires FlightControllerKey.StartAccelerometerCalibration with a StartCalibrationCallback. Otherwise, if connected, it turns currentStep into an AccelcalVehiclePos with AccelcalVehiclePos.find. It then sends ConfirmAccelerometerCalibrationVehiclePosForText with a ConfirmPosTextCallback when protocol is STATUSTEXT, or ConfirmAccelerometerCalibrationVehiclePos with a ConfirmPosCallback when it is COMMNAD_LONG. While protocol is still IDEL, neither confirm is sent. All three callbacks are constructed with the fragment itself.

The need is that the IMU screen should go through the IMU-specific callbacks already present in the calibration package: ImuStartCallback for the start action, ImuAccelDirectionCallback for the text-protocol confirm, and ImuLevelCallback for the command-long confirm. I'll keep the control flow exactly as it is and only swap the constructed classes and their imports, so the step bounds, the IDEL reset and the pos value stay untouched. I'm assuming the new classes take the fragment in their constructors the same way the old ones do. I still need to confirm that, and confirm that whatever they call back into on the fragment exists with matching signatures, because nothing on the fragment side changes. The ImuLevelCallback name sounds like a level step, yet it goes on the general COMMNAD_LONG confirm. I should check that it really handles any position and not only the level one.

A test should check three things. The start key gets an ImuStartCallback only when the step is outside 1 to 6. Each protocol gets its matching confirm callback. No action fires when disconnected, and no confirm fires while protocol is IDEL. Whether the old callback classes are still used anywhere else needs a look before anyone removes them.